The calendar fragment's toolbar filter binding uses helper classes and methods with unclear single-letter names (s.b.b, s.b.c, c.c, a). They should use the standard ButterKnife binding helpers, as the other binding classes in the app should, so the code is readable and compiles against the library.

Right now CalendarFragment_ViewBinding looks up toolbar_btn_filter through c.c and attaches an anonymous b whose a(View) shows the confirm dialog through AppUtils.showConfirmDialog. Those names say nothing about their purpose, and the same pattern repeats across the other binding classes. I'm moving all of them together to Utils.findRequiredView and DebouncingOnClickListener with doClick, so no class keeps a mix of the old and new helpers.

In this file only the lookup and the listener type change. The id, the "method 'addEventsToCalendar'" description and the dialog body stay as they are. I expect findRequiredView to keep the existing behaviour of failing when the view is missing, though that is worth checking. A test should confirm two things: tapping the filter button still opens the calendar confirm dialog, and binding against a layout without toolbar_btn_filter throws with that description.